DaemonTracer carries small readability warts. In the obscured-field handling, a final TracerObscure local is declared on one line and assigned on the next. In the event dispatch, the JSON request and response branches bind the cast event to a throwaway variable before calling write. The wanted result is tidier code with identical tracing output, matching a similar cleanup in the other tracer.

Right now, handling an argument whose class carries a TracerObscure annotation declares `final TracerObscure tracerObscure;` and assigns it from `getAnnotation` on the next line. Nothing sits between the two, so declaring and initialising in one statement reads better and keeps it final. In the event dispatch, the JSONHandlerRequestEvent and JSONHandlerResponseEvent branches copy the cast into `reqEvent` and `respEvent` only to pass it to `write(outputStream, ...)`. The neighbouring branches, such as NotificationEvent and IConnectionEvent, already cast inline in the call. I'll do the same so the chain is uniform.

This is a pure refactor. The same `write` overloads are chosen, because the static type of each argument is still the cast type. The obscured-field set is built from `tracerObscure.value()` exactly as before. The other DaemonTracer is getting the same dispatch cleanup, plus turning StringBuilder chains into plain concatenation, so the two stay consistent. Existing tracer tests should pass unchanged; at most one might confirm that obscured fields still print as {redacted}.